The indicator charts, the OBV chart among them, no longer line up with the reworked chart-label and chart-source API. The chart label is now filled through a clear-and-add-element interface, and scale and offset come from the quote source rather than a separate view state. OBV needs to follow that API again so it builds and keeps drawing and scaling the way it does now.

Today ObvChart fills its chart label by calling detach() and then registerLayers() with the OBV layer. It reads the chart scale from getCc().getViewState(), both in resolveViewState and in updateScale, where it pulls the scaled value and the offset. The chart-label and chart-source interfaces have been renamed. Sibling indicators (Stochastic, MFI, MACD) now fill the label with clearElements() and addElement(), and RsiChart, MainPaneLayer and the Bollinger layer read getScaledValue() and getOffset() from getCc().getQuoteSource(). ObvChart has to move to the same calls.

The fix is a straight rename, with no change in behaviour. The label is still emptied before the OBV layer is put in, and that still has to happen after createObvLayer has run, as the existing comment says. resolveViewState keeps its null guard on getCc(), so a chart with no source still counts 0 bars. updateScale still assumes a non-null getCc(), which refresh checks before calling it. I can't find a different getter that fits better, because the quote source is the object the rest of the charts now use. The other indicator files are being updated in the same way. A test should check that the label holds exactly the OBV layer, and that with a source attached the scale follows the quote source's scaled value and offset.